On a fresh install, or whenever no previous login is stored, the older login page has no remembered account to fill in. The login form should still open and work, with the user typing their account and password by hand.

Right now getHistoryLoginInfo in UserInfoUtil returns whatever read gives back for KEY_HISTORY_LOGIN_INFO, and its comment says that is null when nothing has been saved. On a device where nobody has logged in yet, the caller gets null. The older login page probably dereferences that result to prefill the account field, so it can fail before the user types anything. I could add null checks at each caller, but there may be several of them and each would need its own check. Returning an empty HistoryLoginInfo from the getter fixes every caller in one place. I'll update the doc comment to say it returns an empty one. Callers that explicitly test for null still need a look, because they will now take the non-null branch with empty fields.

The LALogin test currently seeds a saved history login before it opens the screen. That setup hides the first-launch case. I'll drop the seeding so the page opens with no stored history. The test will then type 13800138000 into login_username_edt itself, along with the password, and check that both reach the backend in the login body. That covers opening the page with no history and the login still going through.